The home landscape recent-order card no longer lines up with the shared UI library's current API, so it fails to compile. The icon and panel helpers now live under ComposeComponents. Theme dimensions are read as a property, not a call. The color helpers already hand back Compose colors, so wrapping them again is wrong. The divider panel also takes a different argument list now. The card should build against the current library and keep its look and behaviour: same padding and corner radius, same 35dp favourite and add-to-basket buttons, same icons and tints.

The card lays out a Row with RecentOrderUI and, beside it, a Column holding a favourite icon and an add-to-basket icon with a Panel between them. Today it imports IconResource and Panel straight from app.ui.compose. It reads spacing, padding and corner radius through AppTheme.dimens(). It wraps AppColors.iconColor(...) and AppColors.basketIconTint in Color(...), as if they were raw values, and it calls Panel with a spacing plus an explicit null.

Other screens are being moved onto the same library shape. They import from app.ui.compose.ComposeComponents and use the new BaseSheetHeader and AppTheme parameter names. This file has to follow or it won't compile.

I'll change the imports to the ComposeComponents path. Every AppTheme.dimens() becomes the AppTheme.dimens property. I'll pass the color helpers straight through. The Panel call drops the trailing null and keeps only the spacing. I'll assume the remaining parameter defaults to whatever null meant before, but I need to check Panel's signature to confirm.

I'd rather fix the call sites than add a local shim that maps the old names onto the new ones. The other screens already use the new API directly, and a shim would hide the mismatch. Elsewhere some files keep old local names with import aliases. Here the names stay the same, so plain imports are enough.

What must not change is the modifier order on the basket icon. Its background and clickable come before padding, so the tap target stays 35dp and only the icon shrinks, as the comment says. The favourite icon still switches drawable on order.favoriteId being null, and both clickables still call their callbacks with the order.

I need to confirm that AppColors.iconColor(AppTheme.colorScheme()) and basketIconTint now really return Color. If either still returns something like a Long or Int, dropping the wrap would not compile. Panel's remaining parameter needs the same check.

For testing, a preview or screenshot test should show the same spacing, corner radius and tints as before. A UI test should tap each icon and check that the right callback gets the order.